When the user has a remembered account but is not yet logged in, opening the settings screen shows the wrong entries: the logged-out items appear, and the logged-in items are added on top once the automatic sign-in finishes. The screen should show only the logged-in entries (Account, Chat room, Language).

Each time the settings list is rebuilt, `typeObjectList` is cleared. The not-logged-in entries from `genListFunctionNotLogin()` are then added whenever `user.isDangNhap()` is false. For a remembered account, the sign-in is probably already in flight at that point. When it finishes, `loginSuccess` or `loginError` calls `addAll` on the same list without clearing it, so the user sees both sets of entries. The same thing would happen if either callback fires more than once.

I will make two changes. First, the rebuild should skip the logged-out entries when `user.hasRememberAccount()` is true, leaving the list empty until the sign-in result arrives. Second, both callbacks should clear the list before filling it, so each one replaces the contents rather than appending. I prefer this to removing the not-logged-in entries after the fact, because then each path owns the whole list. The comment above the rebuild needs updating to match. A test should remember an account, open the settings screen, and check that the list contains exactly "Account", "Chat room" and "Language".